The update-order confirm dialog should work through one shared listener for its positive button and its dismissal. Today the view has to work out and pass a "set as main card" flag itself when OK is tapped. The view state also still names its dialog field and enum with a leftover "2" suffix. The wanted outcome is that tapping the positive button does the right thing based only on which confirm dialog is showing. The state should use plain dialog naming, so the screen code stays simple and cannot pass a mismatched flag.

Right now the listener exposes `onOkClicked(isSetAsMyCard)`, so whoever handles the positive button must supply the boolean. The dismiss path emits `DISMISS_UPDATE_ORDER` and clears the dialog, setting `dialog2` to `Dialog2.NONE` with `inProgress` false. The failure branches set `Dialog2.ERROR`, and the success branch sets `NONE` again. The view state already knows which confirm dialog is open. Making the caller repeat that fact risks the two disagreeing, and it forces the dialog UI to know about card roles.

I'll make the class implement a small listener contract with a positive-tap method and a dismiss method. The positive tap derives the flag from `viewModel.stateFlow.value.dialog`: true exactly when it equals `SET_AS_MAIN_CARD_UPDATE_ORDER_CONFIRM`, false for anything else. The alternative the code suggests is having the dialog pass the flag through a lambda. That keeps the duplication I want to remove, so I'm not doing it. I keep `onOkClicked` as it is, so any direct callers or tests keep working. I also rename `dialog2`/`Dialog2` to `dialog`/`Dialog` in every state update here. `SharedEvdeNoMenuViewState` and other users of that field need the same rename.

One thing to check: the tap reads `stateFlow` while every write goes through `stateHolder`. I should confirm both reflect the same current value, or a stale read could pick the wrong branch. A tap arriving after the dialog has already changed, such as a second tap, would fall through to false. A test should pin that with the set-as-main confirm showing, a positive tap reaches `onOkClicked(true)`. With another confirm variant showing, it reaches `onOkClicked(false)`. Failure should end at `Dialog.ERROR` with `inProgress` false, and success should log after clearing the dialog to `NONE`.